Callbacks and lambda classes across the code, MultiTask among them, return the "nothing" result through a project-local UnitValue holder instead of Kotlin's own Unit singleton. This indirection obscures what these callbacks actually return. It also ties callers and readers to an extra type that exists only to hand back Unit. I want every such callback to return kotlin.Unit.INSTANCE directly, and MultiTask's header comment to describe that accurately. Behaviour should otherwise stay identical: same branches, same computed values for the kinds that return them, and null where null is returned today.

MultiTask packs many unrelated actions behind one invoke(), switching on kind and casting first, second and third to whatever that kind expects. Most branches end by returning UnitValue.INSTANCE. Kinds 2, 7, 8, 9 and 10 return a computed value, and kinds 2 and 4 can return null. Case 4 also keeps a local typed Unit that is initialised from UnitValue.INSTANCE. That local already declares its type as Unit, so UnitValue.INSTANCE is assignable to Unit. This makes me think UnitValue is only a holder that hands back the Kotlin Unit singleton. If it is, every UnitValue.INSTANCE reference is a roundabout spelling of Unit.INSTANCE. I should still confirm that UnitValue.INSTANCE really is that same object before relying on identity.

The problem is readability and coupling, not a behavioural bug. Anyone reading these callbacks has to go look up UnitValue to learn that it means "returns Unit". Callers that compare a result against Unit.INSTANCE are probably fine today, but only because of that indirection. Kotlin callers and the standard function interfaces expect kotlin.Unit, so naming it directly is clearer. The same applies to the many small callback classes elsewhere, such as StateCallback, EntryStateLambda, PasteClickHandler, SystemBarsEffect and ViewModelAction. It also applies to the inline lambdas in Composables and ViewModelAction, all of which return UnitValue.INSTANCE.

I could leave UnitValue in place and change its INSTANCE to forward to Unit.INSTANCE. That would touch one file, but the extra name would stay. I could also keep a local alias, but that has the same drawback. Referencing kotlin.Unit.INSTANCE at every return site removes the layer completely. It matches the move toward standard Kotlin types in the coroutine code, where ProxyTaskCoroutine takes Continuation<Any?> and is typed as a plain two-argument function. Whether UnitValue can be deleted afterwards depends on other users, and I still need to check for those.

In MultiTask the change covers cases 0, 1, 3, 5, 6 and 11, the branch that ends by clearing mutableValueState4, the default branch, and the case-4 local. The computed-value branches and the null returns in kinds 2 and 4 stay exactly as they are. I only change which name supplies the Unit, not which branches return it. The header comment currently says most branches return UnitValue.INSTANCE, so it has to say Unit.INSTANCE too. MultiTask already uses the Unit type, so kotlin.Unit is probably imported there already. I should verify that rather than assume it. Files that never named Unit before, like StateCallback, EntryStateLambda, EntryViewModelLambda, PasteClickHandler, SystemBarsEffect, ViewModelAction and Composables, each need an import of kotlin.Unit. Files such as ComposeContentLambda and PointerSuspendHandler already declare a Unit local, so there only the initialiser changes.

One edge case needs care. PointerSuspendHandler compares the coroutineScope result against COROUTINE_SUSPENDED and otherwise substitutes its done value. That logic must keep returning a Unit, and it will, because done is still a Unit. Another edge case is a package-local class named Unit in this package. If one exists, an unqualified Unit could resolve to it instead of kotlin.Unit. The explicit imports settle that for the files that gain them, but for MultiTask I want to confirm which Unit the existing import points to.

A test should invoke representative unit-returning kinds of MultiTask, for example the default branch with a PairCallback and two states. It should then assert the result is the very same object as kotlin.Unit.INSTANCE. It should also check that kind 2 still returns null when bounds cannot be resolved, so computed and null paths are unaffected. Similar identity checks on StateCallback.invoke and EntryStateLambda.invoke would catch any return site that still yields a different object.